Two test classes each keep a private one-line helper that does nothing but call the shared test support's method for opening the Pages screen. The notes browser test has enterPages() and the cloud sync test has openPages(). Because of this, the same step goes by three names, and a reader has to check that the local helpers add no behaviour. Tests should call the shared support method directly so that there is one name for opening Pages. What each test exercises and asserts must not change.

In NotesBrowserTest, the tests createsANotebookWithTheNewNotebookDialog, emptyNameAndMonthlyQuota, renamesDuplicatesAndDeletesANotebook, hidesAndUnhidesANotebookWithThePasscode and addsAPageAndOpensAPageInTheEditor all reach the Pages activity through a private enterPages(). That method's body is only `return AppTestSupport.enterPages();`. CloudSyncTest has the same kind of wrapper, openPages(), with the same body. Neither wrapper adds setup, state or assertions, so they only give the same step extra names.

I want each call site to name AppTestSupport.enterPages() directly and both private wrappers to go. Some calls happen twice in one test, after the first Pages instance has been used to start another activity or to change settings. For example, emptyNameAndMonthlyQuota, hidesAndUnhidesANotebookWithThePasscode and addsAPageAndOpensAPageInTheEditor each reassign pages. Those reassignments also switch to the direct call. Each call still returns a fresh Pages in the same order as before, so the semantics do not change.

I thought about going the other way and moving the wrappers into a common base class. But AppTestSupport is already that shared place, and a base class would bring back the same alias. In CloudSyncTest I leave openSettings(Pages) in place. It does real work: it selects the settings menu item and starts the next activity. So it is not the same kind of trivial forward. The same goes for unlockPages(String) in NotesBrowserTest, which stays. Its body probably does more than forward, but I should check it before assuming.

For edge cases, some call sites nest the call as an argument, such as openSettings(AppTestSupport.enterPages()) in linkAccountWrongPasswordUnlinkAndTokenPath. Those keep the same evaluation order. Both test classes must already be able to see AppTestSupport, since the wrappers called it. I also need to grep for any other callers of the removed private methods, for instance in helpers lower in each class, so nothing is left pointing at a deleted method. The project compiling is the main check.

I add no new test. The existing tests are the guard: every test in both classes should pass exactly as before, with the same assertions on AppSettings.pageLimit, AppSettings.lastSyncTime, the started activity classes and the sync command state. If any of them changes result, that would mean one of the wrappers was not a pure forward after all.